The floating traffic meter shows everything as one block of text. It also stays blank until the first scheduled update runs. Its rate arithmetic can go negative when the traffic counters drop, for example when they reset or report "unsupported". The overlay should appear already filled in when the service starts. It should show total, download, upload and Wi-Fi signal as separate lines, each hidden or shown as the settings choose, and refresh every second. A rate should never drop below zero. This matters because the meter sits on top of everything and a stray negative or empty box is very visible.

Today TrafficMonitorService puts a single TextView in an overlay window. Each tick of updateTask reads the total received and sent bytes from TrafficStats and divides the change by the milliseconds since the last sample. It feeds the results into a TrafficSnapshot. The static meterText then builds one newline-joined string from whichever of total, down, up and signal AppSettings leaves visible. onCreate only posts the task to the main handler, so the view is attached empty and gets text only once the looper runs. Nothing guards the deltas, so if a counter goes backwards the meter prints a negative speed.

I want one TextView per figure inside a vertical LinearLayout. Each tick then sets every line's text and switches its visibility between VISIBLE and GONE from the matching AppSettings flag. That is easier to reason about than rebuilding and trimming a joined string. A disabled line simply collapses. It also lets a test read each figure on its own instead of splitting text on newlines. A small helper builds each white, size-11 line and adds it to the layout. Another applies visibility and text together. meterText and signalPercent go away. The RSSI read moves into the tick, keeping the same scaling: 2 × (rssi + 100) clamped to 0–100.

For the rates I drop the wall-clock span and treat the byte change since the previous tick as bytes per second. The task is re-posted with a 1000 ms delay, so the delta is a per-second figure up to scheduling jitter. I accept that slight inaccuracy in exchange for a result that does not depend on System.currentTimeMillis and is deterministic under a test clock. Each delta is clamped with Math.max(0, …). Total is the sum of the two clamped deltas rather than a separately computed figure, so it can never disagree with down plus up.

For startup, I fetch the WindowManager first, build and add the layout, then take the baseline counters, and call updateTask.run() directly. The overlay is populated before onCreate returns, and the first tick shows zero rates rather than a bogus jump. The window type is TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE below, the same split as before, written with the number instead of the constant. In onDestroy I remove the callbacks first, then the view, and call super last, so no tick can run against a detached view. The old getParent() check becomes a plain null check because onCreate always adds the view. I also still need to check that the notification's signal scaling matches the one I keep here.

The edge cases are counters that report -1 when unsupported, counters that reset, and no Wi-Fi connection. In the last case RSSI is very low, and the clamp turns it into 0%. The background colour changes to a dark blue tint, and the Context import goes since the service's own constants suffice.

The test should stub TrafficStats totals and a Wi-Fi RSSI, turn one setting off, and create the service. It should assert that the layout is registered with the window manager as an overlay. It then raises the counters by a known amount, advances the main looper by one second, and checks the exact strings on the total and download lines. It should also check that the disabled line is GONE. The counters must be reset to the unsupported value afterwards so other tests are not affected.